The orders tab misbehaves in several ways. A signed-out user, who only sees the "not registered" view, still triggers an order query, while a signed-in user opening the tab gets no orders loaded. Refreshing can leave old shop orders on screen, or crash when only the shop list exists. Loading the next page of cabinet orders appears to wipe the rows already shown instead of adding to them. Signed-in users should see their orders on entry, refreshes should show a clean list, and paging should keep earlier pages.

In the method that decides what to show on entry, the userName == null branch hides RefreshLayout, shows mNoRegister and then calls getallindent(state). The non-null branch only toggles visibility. So the first load runs for a user with no mobile number and never for a real one. I'll move the call into the logged-in branch. The signed-out path then just shows the register prompt and sends nothing.

Inside getallindent, each of the three request paths clears the old data before it re-queries. The guard checks ShopAdapter != null but then calls adapter.clear(). That clears the wrong list, and the shop rows are left in place, so a refresh can stack new shop orders onto old ones. If the shop adapter exists before the order adapter does, it also probably throws a NullPointerException. The fix is to clear ShopAdapter under its own guard. Refreshes still reset both lists, and that is wanted.

getAllIndent(pageNum, state2) is different. It takes a page number and, on the non-shop cabinet path, clears orderAdapter before querying. It is most likely the pull-up "load more" path. If so, clearing there throws away earlier pages, and the user ends up with only the latest page. I'll drop that clear so results append. Resetting the list belongs to the refresh path. I still need to check that getAllIndent is never used for a first load, where stale rows would then survive.

Tests should pin several things down. A signed-out user sees the register view and no request goes out. A signed-in user gets orders on opening the tab. A pull-down refresh leaves no duplicated shop rows. Pulling up at the end of the cabinet list keeps the bill numbers of the first page and adds the next page's rows.